On the screen for setting the initial app-lock code, the toolbar's own title still shows text next to the screen's custom title view. The toolbar should show only the custom title, and the app-lock test should fail if it ever shows a title of its own again.

Today SecurityActivity clears toolbarBinding.toolbar.title and only afterwards calls setSupportActionBar. Once the toolbar becomes the action bar, the action bar probably fills in a title from the activity's label. That is likely the app's name, so the clearing done earlier is undone. The better approach is to leave that early assignment out and, after setSupportActionBar, turn off supportActionBar's own title display with setDisplayShowTitleEnabled(false). That stops the action bar from setting a title at all, instead of clearing it once and hoping nothing writes it again. The titleView text and the back button stay as they are.

In the app-lock test, right after the set-initial-password screen opens, I'll look up the Toolbar by R.id.toolbar_binding and assert that its title is null. That pins down that the toolbar ends up holding no title of its own. The assertion sits before the existing label checks, so the rest of the flow stays untouched.